The app's web view always turns on remote web-contents debugging, even in release builds, so it should only be on when the app is built as debuggable. Separately, the JavaScript interface that lets pages show toasts and hand submitted data back to the app answers calls from any page the view loads, including remote http pages. Only the app's own local content should be able to use these callbacks. Calls made while a remote page is showing should simply be ignored.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll key it off the app's own build flag: checking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE gives debugging in debug builds and none in release, with no extra build config to maintain. The ExternalJSListener methods ShowToast and RetrieveData act on whatever calls them, no matter which page is loaded.

Rather than adding and removing the JavaScript interface as navigation happens, which only takes effect on the next page load and is easy to get wrong, I'll keep one flag that records whether the current page is local content. The WebViewClient already set up later in the class is where navigation is seen, so I'll override onPageStarted there and set the flag from EPUtility.IsHTTP(url), which the class already has for classifying URLs. The flag has to be volatile because the bridge methods run on the WebView's JavaScript thread, not the UI thread that delivers onPageStarted. It starts as true, so local content loaded before any onPageStarted still works.

Edge cases: I should check that IsHTTP also treats https as remote, since otherwise https pages would keep bridge access. It still needs a look whether other @JavascriptInterface methods further down in ExternalJSListener need the same early return. Redirects and in-page navigations that skip onPageStarted would leave the flag unchanged. A test should check that after an http page starts loading, calls to ShowToast and RetrieveData do nothing and leave actionObj untouched, that they work again once a local page loads, and that debugging follows the debuggable flag.